Three tests in WorldGenTest still carry a leftover "// J16" marker comment above their @Test annotation. The markers mean nothing to readers and make it look as if the tests are tied to some unfinished task. They should be tidied away so the tests read cleanly.

Right now eachFeatureIsAddedToTheBiomesItNames, featurePlacesOnlyInItsDimensionAndIntoItsBaseBlocks and ruleTestTypesAreRegisteredOnCommonSetup each have a "// J16" line directly above @Test. The comment is not an annotation or a test tag, so JUnit ignores it. Its only effect is to confuse people. Nothing in the file explains what J16 means. It is probably a planning label that was never cleaned up.

The fix is to delete those three comment lines and leave the test bodies, the assertions and the level setup helper exactly as they are. I considered turning the marker into a JUnit @Tag or a descriptive comment, but nothing suggests these tests need to be filtered, so adding one would only be noise. No other file changes at the same time, so there is nothing else to check for consistency. No new test is needed. Running the existing suite should give the same results as before, because the tests' behaviour does not change.